The fling activity test starts a fake LCD player on port 10001 of the usual local address. Any other test run or service on the same machine that holds that port makes setUp wait and retry, so parallel runs and busy machines block each other or stall. The test should get its own player endpoint so it no longer competes for that shared address.

Today setUp builds the LcdDevice with only the port 10001 and a temporary folder, so it presumably binds on the default loopback address. The card it syncs points its net.ip at 127.0.0.1, and a retry loop around player.start() keeps waiting while another run holds the port. The app always talks to players on 10001, so I can't move the port. What I can move is the host: the whole 127.0.0.0/8 range routes to loopback on common setups, so a player bound to 127.0.0.7 doesn't collide with one on 127.0.0.1. I'll pass a host to LcdDevice and keep it in a PLAYER_HOST constant.

The card's net.ip has to carry the same constant. Otherwise the activity would fling to an address where nothing listens. I'll build that JSON by concatenating the constant in. The retry loop stays, because two runs of this same test still share 127.0.0.7. I need to check that LcdDevice has, or gets, a constructor that takes a host and really binds there instead of on all interfaces, since a wildcard bind would still clash. Binding 127.0.0.7 may also fail on systems that only configure 127.0.0.1, such as macOS, so that is a risk I'm accepting. The existing assertions should then show that the fling reaches the player at that host.